In the home screen code, the "connected with" toast shows the server address, but the local variables and the handler comment that feed it call it the server name. That wording is misleading to anyone reading or changing the connection flow. The code should name the value for what it is, an address, with no change in behavior.

In two places the home activity shows a "connected with" toast. In the activity result path, the value comes from the intent extra keyed by IntentMsg.SERVER_ADDRESS. In the handler's connected branch it comes from msg.obj, and a comment there says msg.obj must be the server name. Both spots store the value in a local called serverName. The extra key already says "address", so the variable and the comment contradict the data they hold. A reader might assume a hostname or a display label is available when it is not.

I only rename the locals to serverAddress and reword the comment to say msg.obj carries the server address. The toast text, the duration argument and the control flow stay exactly as they are. I am not renaming the extra or changing what gets sent, because the key name is already correct. The code that posts this handler message still needs a look, to confirm it really puts an address in msg.obj. There is nothing new to test, since behavior is unchanged. A compile and a manual connect that shows the same toast as before are enough.